The `loadCashCloseOut` methods across the presenters give their first argument misleading names (direction, cashId, cashCloseOutId, closeOutId). Their comments also call the fixed 0 a page number or leave it unexplained. Both the name and the comment should say what is actually passed, a drawer id and a cash in/out type of 0 meaning every type, so callers pass the right value.

In this presenter, `loadCashCloseOut` takes a parameter called `direction` and hands it straight to `service.getCashCloseOutPage` with a hard-coded 0. The comment only says that 0 is passed and gives no meaning for it. The other presenters calling the same facade method have the same confusion in different forms. One calls the argument `cashId`, two call it `cashCloseOutId`, one calls it `closeOutId`, and some comments describe the 0 as "page 0". The first argument identifies the drawer, and the 0 is the cash in/out type filter, where 0 means all types. The inconsistent names invite callers to pass the wrong id.

I'm only renaming and rewording, so runtime behaviour is the same in every presenter and no facade signature changes. I'll rename the parameter to `drawerId` everywhere and rewrite each comment to say that type 0 requests every cash in/out type. The positional callers of these methods still need a look to confirm they really pass a drawer id. A test, if any, should check that `getCashCloseOutPage` receives the caller's drawer id and 0.